When a user takes a photo with the camera in a client's notes chat and sends it, the note is created but the picture never reaches the server. What goes up in place of the image is only the phone's local file path as plain text, so the agent and the client see no photo. The photo's actual bytes should be uploaded so that the note's photo, when fetched back from the server, is the picture that was taken. This matters because photo notes are how agents share viewing details with clients.

In `MyClientChatActivity`, the upload builds a multipart body with `postDataBuilder` and adds the image through `addFormDataPart("filename", imgFile.toString())`. That two-argument form makes a plain text field whose value is the string form of the `File`, which is its path on the device. No file content is attached at all, so the server gets a path it cannot read and has nothing to store as the photo. The request otherwise looks normal, which is probably why the bug went unnoticed.

The fix is to use the three-argument `addFormDataPart` overload, which carries a filename and a `RequestBody`. I keep the part name "filename" so the server-side field does not change, pass `imgFile.getName()` so the device path is no longer sent, and build the body with `RequestBody.create(imgFile, MediaType.parse("image/jpeg"))`. That needs imports for `MediaType` and `RequestBody`. The camera writes JPEGs, so a fixed "image/jpeg" type is fine for this path. I should still check whether gallery picks go through the same code, because a picked PNG would then be labelled as JPEG. A smaller change, such as keeping the text part and adding the file as a second part, would leave the server guessing which part holds the image. Sending the file under the name it already expects is cleaner.

The test has to follow the real flow rather than call the upload directly. It opens the chat from a push-style intent with a shortListId and waits for the seeded note to load. Then it tapped the attach button, picks the camera row in the dialog, and reads `EXTRA_OUTPUT` from the camera intent that was started. It writes a real JPEG under `AgentConnect/` in external storage using that Uri's last path segment, sets the storage state to mounted first, and delivers `RESULT_OK`. `FileProvider` caches its resolved roots in a static `sCache` map, and Robolectric moves the storage folders between tests. So I clear that cache through reflection both before and after the test, in a finally block, so that neither this test nor a later one resolves into stale folders.

What the test must pin down is the round trip of the bytes, not only that a note appears. It waits until a list row has an http photo URL that is not the seeded note's one ending in "/96003". It then opens that URL against the test server and asserts that the bytes returned equal the JPEG that was written. Under the old code that check fails, because no image data ever reaches the server.